The local playlist screen's header should show the playlist's cover, with the default square playlist image as a placeholder and full disk caching. Today the code that loads it uses unclear Glide call names and reads a cover field that no longer matches the playlist model.

When `PlaylistCoverObserver` gets a non-null playlist and the fragment has a context, it builds a Glide request. It passes `playlist.coverUrl` through calls named `k`, `d` and `i`, with `DiskCacheStrategy.ALL` and `R.drawable.ic_playlist_square_default`. If the fragment's `SongCardBinding` is present, it hands the request to `z` with `coverImage`. Then it sets `titleView` to `playlist.name`. The single-letter names are unclear and are not the Glide calls they should be. The model probably exposes the cover as `artwork` rather than `coverUrl`. I still need to check the playlist class to confirm that.

I will keep the structure, casts and null checks as they are. I will only change the calls to `load`, `diskCacheStrategy`, `placeholder` and `into`, and read `playlist.artwork`. Removing the casts or restructuring the null checks would be a separate cleanup. If the binding is null, the request is still built but never started, and the title is never set. That behaviour stays as it is. A null artwork should probably fall back to the placeholder.

A test should check that a playlist emission loads `artwork` into `coverImage` with the placeholder and sets the title. It should also check that a null binding or null context does not crash.